The copy constructor of ContractChangedCancelled copies only the inherited NotificationMessage state. The new object's contract reference, change, payment details and party fields all come out null. A copy made this way should carry the same data as the original. The array fields should be independent arrays, so that changing one copy's array contents does not affect the other.

At present, the ContractChangedCancelled(ContractChangedCancelled) constructor calls super and does nothing else. The four own fields stay unset, so anyone using the copy constructor directly gets a message that has lost its data. cloneDeep works around this by building through the copy constructor and then relying on cloneDeep(result) to fill in all four children. Its comment says exactly that.

I'll have the constructor copy contractReference and change by reference. For paymentDetails and party I'll clone the arrays, with a null guard on each, so the copy gets its own array but shares the element objects. That is a shallow copy, which is what a copy constructor should give. Deep copying stays the job of cloneDeep, which still replaces all four fields afterwards, so its behaviour should not change. Only its comment needs rewording. A test should check that the copy's fields equal the source's, that the copy's arrays are distinct instances with the same elements, and that null arrays stay null without throwing.